The "sell account" entry in the trade list screen opens the certification screen (AuditCertFragment) rather than the account-selling screen. After the sell check passes and the user is logged in, this entry should take the user straight to the sell-account screen. The other trade entry points should behave the same way.

Today, in TransactionFragment, the sell request's callback checks data.isStateOK() and then checkAuditLogin(). If both hold, it calls startFragment(AuditCertFragment.newInstance()). If the state is not OK, it shows data.getMsg() through ToastUtils.showMessage. The only problem is where the user lands. The wanted screen is SellAccountFragment in the same app.trade2 package, so the fix is to swap the import and start new SellAccountFragment() in that branch. I create it with its constructor because I am probably not relying on a newInstance factory for it.

The login re-check on response and the error toast stay exactly as they are. AuditNextMainActivity, TradeListFragment and the two AopTransactionMain fragments get the same swap so every sell entry agrees. A test should confirm three things: an OK response with a logged-in user opens SellAccountFragment, a failed login check opens nothing, and a non-OK response only shows the message.